The test that reads a picture book page by page and chapter by chapter has its own private helper for pressing a remote-control key. Other screen tests keep their own copies too, and they differ: some let the main looper run after the key, and this one does not. I want every screen test to press keys in one shared, identical way, so a key press means the same thing in every test and the copies stop drifting apart.

Right now `ResourceReaderTest` has a private static `press` that sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` to the `ResourceReaderActivity` and returns without idling anything. `PlayerHost` has its own `press` that also idles the main looper afterwards, and `LiveTest` calls an unqualified `press` of its own. These are three versions of one remote-control action, and they already disagree about whether the looper runs.

I am moving a single `press` into `AppHost`, next to `waitUntil` and `field`, which these tests already share. It keeps the idling step. Then I am deleting the copy here and the copy in `PlayerHost`, and `LiveTest` will call `AppHost.press` too. In this test the main difference is that work the key posts to the main looper now runs before the next line. The calls after DPAD_RIGHT go straight into `waitForPage`, which already waits, so the extra idle should do no harm there. After DPAD_CENTER the test reads `m_LayoutPageView` at once, and after MENU it clicks view 6781 at once. Both probably gain from the idle, because anything the reader posts has already run by then.

One thing still needs a look: what the reader does when the looper is idled there. If a key starts a delayed task, `idle()` only runs what is due now, so timing-based behaviour should not move forward. The test should still show that it goes from "1 / 2" to "2 / 2", that the page list opens with " 1 " and closes again, and that picking the second chapter shows "1 / 1" with `/doc/1004_2_1.png` requested.